The shared "nothing to return" value is defined by a class with the opaque name `aic`. Every lambda and supplier that returns it, including `SwitchSupplier`'s case 3, is harder to read because of that name. It should be renamed to a readable name across the codebase, with behaviour unchanged.

Right now `SwitchSupplier.invoke` picks a result by `variant`. Most cases build a fresh object, such as an enum serializer or an `ArrayListSerializer` of strings. Case 3 returns the shared singleton `aic.a`, and the class Javadoc says so. The same singleton is the common return value of many composable lambdas and callbacks, often kept in a local called `unit`. So it is probably a Unit-like marker, but the name `aic` says nothing about that. I'm renaming the class to `Unit2` and keeping the field `a`. That makes this a pure rename: every reference moves from `aic.a` to `Unit2.a`, and no identity or equality semantics change.

It has to be one consistent sweep. Besides this file, the rename touches the return statements, the local declarations typed `aic`, the `disposableEffect` key argument, and comments such as the one in `UserDataCallback`. Any reference left behind will fail to compile, so a full build is the main check. A small test could pin down that case 3 returns the same `Unit2.a` instance on every call, while the other cases still return new objects each time.